The trigger presenter's methods for opening the timer and detector conditions carry a confusing "2" suffix. There is no first version for the suffix to distinguish them from. Rename them to plain, descriptive names so the trigger screen's presenter API reads clearly and stays easy to maintain.

Right now TriggerPresenter declares openTimerCondition2 and openDetectorCondition2. TriggerPresenterImpl implements both. Each reuses selectedCondition when it is non-null and its type and rf_device_type match the incoming condition; otherwise it falls back to the passed condition. SmartSceneTriggerActivity calls them from onTimingSelected and onDetectorSelected. The suffix says nothing useful, and the interface doc even points readers at "the 2 methods". I'll rename them to openTimerCondition and openDetectorCondition, which match the view methods they forward to, such as view.openDetectorCondition. I'm renaming rather than adding aliases so only one name exists.

This is a pure rename and the matching logic stays as it is. I have to update the interface declarations, the interface Javadoc, the @Override implementations and both activity call sites together so everything compiles. I should also search the project for any other callers or mocks that still use the old names. Existing tests of the reuse-versus-fallback behaviour should pass unchanged under the new names.